The lesson history screen needs a list of watched lessons, and each row should show its text through the item layout's data bindings. Right now the generated binding class for that row has no inflate entry point, so a list adapter cannot create rows with it. The item for subscribed program thumbnails has the same gap.

ItemLessonHistoryBinding is an abstract ViewDataBinding. It declares setLessonHistory, but it offers no static way to build an instance from R.layout.item_lesson_history. The new LessonHistoryAdapter and LessonHistoryViewHolder need to create the binding in onCreateViewHolder with the parent and attachToRoot set to false. The view holder then calls setLessonHistory followed by executePendingBindings. The adapter could call DataBindingUtil.inflate directly, but the usual generated surface is a static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that form and have it delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Call sites then read the same way as other bindings.

ItemSubscribeProgramThumbnailBinding gets the identical method pointing at its own layout. The new imports are LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should show that inflate returns a binding whose root is not attached to the parent, and that binding an item sets the lessonHistory variable. It should also pin the diff callback: items match on id together with createdAt, and contents match on equality.